The macro settings UI state has no place for several things the macro screen needs to track: a loading indicator, playback and capture status, the recorded and edited step lists, undo and redo availability for drag edits during recording, and child and selected key lists. The state class should carry all of these, each with a neutral default, so the screen can render and update them.

GMMacroSettingState currently ends at selectedProfile. It has no fields for loading, playing or capturing, for the linear recording and edit step data, for undo and redo while dragging during recording, or for child and selected gamepad keys. The view model logic around it is being reorganised. The record-start action now resets recordingKeyLinearList and recordingKeyList instead of recordedActions and recordedVirtualKeys. Probably the screen also needs these other values to live in the same single state object, so that updates go through one copy call.

I am appending the new properties after selectedProfile, each with a default: false for the booleans and an empty list for the lists. Existing call sites that build the class with named or leading positional arguments then keep compiling, and a freshly created state means "nothing loading, nothing playing, no edits". The element types MacroRecordLinearData, MacroStepInfo and GamepadKey have to resolve from this file's imports, which I still need to check. A test should confirm that a default-constructed state has every new flag false and every new list empty, and that copy changes only the field it is given.